The UI callback and listener classes carry numbered names such as UserInfoCallback2, UserInfoCallback3, AvatarUploadCallback2, FriendListCallback3 and ReloadListener4. From these names you cannot tell which screen a class serves or how it differs from its numbered siblings, so readers of UserInfoActivity and the other screens have to open each class to learn what it does. Each class should have a name that says which screen or flow it belongs to. Behaviour must not change.

UserInfoActivity makes two asynchronous calls. One is the user-info request, sent with SnsUrls.userInfoUrl(-1, 20009) and handled by UserInfoCallback3. The comment there notes that the loading overlay is shown before the request goes out, and that nothing in the activity hides it again, so this callback has to. The other is the avatar upload, an AvatarUploadTask given an AvatarUploadCallback2. UserHomeActivity has its own numbered siblings, UserInfoCallback2 and ReloadListener4, and it also imports a plain AvatarUploadCallback. Those suffixes carry no meaning, and they invite people to wire up the wrong sibling.

I am renaming by role and leaving the logic alone. For this activity the new names are UserInfoPageCallback and UserInfoAvatarUploadCallback. On the user home screen they are UserHomeInfoCallback and UserHomeReloadListener, and in FriendFragment the rank-list callback becomes FriendRankListCallback. I could merge the numbered siblings into one parameterized class. I am not doing that here, because they probably differ in side effects, such as the overlay hiding this page depends on, and a pure rename keeps the risk near zero. The constructors still take the same arguments, and the URLs and the upload arguments (token, "100", path) stay the same.

Other code has to follow the rename. The class files themselves need renaming, along with every import and reference, and any comments that name the old classes, such as the pageIndex doc in FriendFragment. I still need to search for other users of the old names, including manifests or any reflection. A build is the main check. A test should confirm that the user-info response still fills the page and hides the overlay, and that a successful avatar upload is still delivered to UserInfoActivity.